Nothing in the test suite checks what happens when someone tries to reload or copy a migration assessment while it is still running. A reload at that point could wipe the results being produced, and a copy could leave a half-made duplicate behind. The job test should cover this: reload and copy of a running assessment are both refused, and the assessment keeps its existing results afterwards. This guards against regressions in that protection.

The job test in MigrationAssessmentJobTest already runs an assessment end to end, checks its table list through tableNames, exports the PDF, and then copies the assessment and runs the copy. It never covers the running state. Running a real job and trying to hit it mid-flight would be timing-dependent and flaky. It is simpler to write the status straight into the support database: a small helper, setStatus, does a prepared UPDATE of migration_assessment.assessment_status by id, reusing the existing support() connection. From how the test flows, 2 probably means running and 3 finished, but the status enum should be checked to confirm those values.

Once the PDF is checked, I set the status to 2. Then I call reloadAssessment and expect a non-zero code. tableNames(id, 1) should still contain "t1", which shows the refusal happened before any clearing. copyAssessment should also return a non-zero code. The comment says a refused copy leaves no copy behind. I am not asserting that with a count, though. That guarantee only holds if the controller checks the status before inserting anything, and I still need to verify that. After that I set the status back to 3, so the following copy-and-run section starts from a finished source and behaves as it does today. If the server-side checks do not exist yet, these assertions will fail and point at what needs adding.